The K-line chart's live candle is mishandled in two ways. Quote times in the afternoon are read in 12-hour form, so the count of intervals between the last historical quote and now comes out wrong. The in-progress candle is also placed ahead of the history in the data that feeds the indicators. The fix should use 24-hour times and put the live candle after the history as the newest entry, so indicators are calculated in true time order.

Two things break the live candle. First, the gap between timeStart and timeEnd is worked out from Calendar.HOUR, which returns hours 0 to 11. Once a span crosses noon, the hour arithmetic is off by twelve. That gives a wrong count of whole intervals between the two quotes, and so a wrong decision about whether a new candle is due. Calendar.HOUR_OF_DAY removes the ambiguity and needs no other change, since the minute fields are read the same way. Second, tmpCandle is added to candleData inside the branch that builds it, before the loop that copies historyData in reverse. The live candle therefore sits at index 0, ahead of the oldest bar, and the indicator calculations read it as the oldest data point.

I'll move the add so it runs after the loop, guarded by tmpCandle != null, and update the comment to say candleData is oldest first with the live candle last. Moving the add later seems simpler than inserting at index 0 and reversing. I still need to check that tmpCandle is declared outside the branch and is null when no candle is built. I also need to check whether stickData should get the live candle in a matching position. A test should cover timestamps that span noon and check the interval count, and check that the last element of candleData is the live candle.